In Setting's "How to play" tutorial, the prompts that should appear after the first, second and fourth tricks do not reliably show. When one does show, it can sit behind the cards still on the table. As a result, the guided round can stall before the player reaches the scorecard. Each prompt should appear after the right trick, on top of the table, with Next leading to the correct following step.

TutorialStepShower chooses which prompt to show by testing playing.tutorialStep against 1, 2 and 4. But tutorialStep is also the value this same runnable overwrites with the step that Next leads to: 3 after the first prompt and 9 after the second. It is probably moved by other tutorial code too. So by the time this runs after a trick, tutorialStep often no longer matches any branch, and the prompt is skipped. I could add more tutorialStep values to chase those moves, but that ties a display decision to navigation state that keeps changing. What actually decides the prompt is how many tricks have been played, so I'll branch on playing.tutorialCount instead. I still need to confirm that tutorialCount is updated before this runnable is posted, and that it holds exactly 1, 2 and 4 at those points.

The second problem is layering. Cards played to the table are probably added to the layout after tutorialFrame, so they draw over the prompt. I'll call tutorialFrame.bringToFront() before laying it out. The existing isFinishing() guard stays as it is.

A Robolectric test should walk the whole round from Dashboard through Setting. At each point it taps Next after reading, or taps the single card left undimmed. It should assert the exact cards played and that the trump is "L". It should check that each prompt's text is seen, including the final scorecard, and that the tutorial returns.